The data-binding implementation classes in cn.com.zenvoto.zhenhaolife.databinding still refer to the old Android Support Library packages. These include android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, so these classes need to reference the AndroidX equivalents. Without that, they don't line up with a build whose layouts and dependencies use AndroidX types, and the binding classes won't compile or link consistently.

Right now ActivityVoiceSearchBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It also imports ConstraintLayout from android.support.constraint. Both constructors take an android.databinding.DataBindingComponent, and the rootLayout field is typed with that ConstraintLayout import. The move to AndroidX is the cause: every reference has to point at the matching androidx package, which is androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. The logic stays as it is. The mapBindings call with 2 slots, the super call with 1 local field and the UniformToolbar cast on bindings[1] remain unchanged.

I'm swapping package names in place rather than rewriting the class, so behaviour stays identical. The same swap has to happen across the sibling binding implementations. Some of those use fully qualified names inline rather than imports, such as the RecyclerView, TabLayout (to com.google.android.material), ViewPager and ViewStubProxy casts, so a search for imports alone would miss them. The generated superclasses and the layout XML probably also need to use the AndroidX types, and that still needs a look. A build check should pin down that no android.support or android.databinding reference remains and that the casts match the superclass parameter types.